When the first-character guide is open over the special-character editor and the device rotates, the rebuilt editor does not come back cleanly. The guide is rebuilt by the system without the spots it was pointing at, and this can break or close the editor, so the user loses their place mid-creation. After a rotation the editor should reappear with no guide over it and stay open; the guide does not need to come back. The first-works guide on the comic share screen has the same problem and should behave the same way.

The guide over the editor is a dialog fragment. The caller hands it the highlight rectangles through its show method, which takes the editor's fragment manager and a list of RectF. Those rectangles live only in the instance that was shown. When the activity is recreated, the fragment manager re-instantiates the dialog from its saved state. The new instance probably has no rectangles, and whatever it does with an empty or missing list is what takes the editor down, or leaves a broken overlay. I still need to check exactly how SpActivityTipDialog reads its targets to confirm this.

One option is to make the rectangles survive by saving them in the fragment's arguments. But they describe positions in the old layout, and after a rotation those positions are wrong, so restoring them faithfully would point at the wrong places. It is simpler and more correct for a guide rebuilt by the system to close itself. The editor can show it again later if its own logic decides to. The same reasoning covers GuideDialog on ComicShareActivity, which a fresh user's back press opens, so that fix belongs in the same piece of work.

The test goes through the real path. It opens the prepare screen and taps create_female, then waits for the editor to be started and builds SpDIYActivity from that intent with an ActivityController. It then shows the guide with three identical rectangles, which stand in for the three places the editor measures. The editor's own trigger may be timing-dependent, which is why the test shows the guide directly. The test waits until the guide is among the fragments, calls recreate, and idles the main looper for 600 ms so any deferred dismissal or delayed work can run. The edge case that matters is dismissal before the dialog is fully attached. If the fix uses a normal dismiss during restore, it could hit state-loss issues, so it may need dismissAllowingStateLoss or a similar safe path.

The test pins down two things after recreation. No SpActivityTipDialog remains in the editor's fragment manager, and the editor is not finishing. The companion test does the same for the share screen. It first primes HomeApi.isGuideUser, then triggers the guide with onBackPressed and asserts that GuideDialog is gone after recreate and that ComicShareActivity is still alive.